The Fission draw ad adapter (FissionDrawAd) still uses the old price-hook names and the old bidding-package location of the price-defaults helper. The shared ad base contract has moved to a common vocabulary of mid, max, min and default price plus a profit price. Until the draw adapter follows, it will not match what DrawAdBase now expects, and it will drift apart from the interstitial and reward video adapters. The draw adapter should fit the current base contract and price the same way as its siblings.

Right now FissionDrawAd overrides getPriceBase, getPriceCeil, getPriceFloor and getPriceDefault. All four return PriceDefaults.getDefaultPrice(), and the helper is imported from the bidding package. It also overrides getBidEcpm, which returns 0 when nativeAd is null. The pricing path prefers the config adapter's getBidEcpm when that value is not -1.0. Otherwise it falls back to the SDK eCPM, and it returns 0 when there is no ad or the SDK throws. The interstitial and reward video adapters are moving to the common PriceDefaults with defaultPrice(), to getMidPrice, getMaxPrice, getMinPrice and getDefaultPrice, and to getProfitPrice. Since the base classes are probably renamed as well, the old overrides here would stop compiling or stop overriding.

I'll do a straight rename with no change in behaviour. Base maps to mid, ceil to max, floor to min, and default stays default. All four still return the single default value, as the Javadoc says. getBidEcpm becomes getProfitPrice, including the call on the config adapter. The -1.0 sentinel and the 0 fallbacks stay exactly as they are.

I could keep the old names as deprecated aliases, but these are final overrides of the base contract, so aliases would only create confusion. Other callers of getBidEcpm or getPriceBase elsewhere in the project still need a look. A test should check that all four price hooks return PriceDefaults.defaultPrice(). It should also check that the config price wins when it is not -1.0, and that a null nativeAd gives 0.